When a user confirms text in the input dialog on the bubble text screen and something fails while storing the name or starting processing, nothing happens and the user gets no feedback. They should see a brief message saying processing could not be started.

Right now onTextConfirmed in TextInputHandler stores the text in fragment.viewModel.currentName, then reads selectedModelLive and calls fragment.startProcessing with the model. Everything sits inside a try block whose catch is empty. Any exception, whether from the view model access or from startProcessing, is silently dropped. The comment even says so. From the user's side, confirming the dialog can just do nothing. Because currentName is assigned first, the name is probably kept even when processing never begins.

I'll keep the broad catch and the order of the statements, and only add a toast to the catch through showToast, using fragment.context and the text "Processing could not be started." I'll also update the comment to match. Rethrowing would risk a crash from a dialog callback, so surfacing the failure is the lighter choice. One thing still needs a look: whether showToast copes with a null context if the fragment is already detached. A test should make startProcessing throw and check that the toast appears. It should also check that a null model still shows no message.